The refraction pick adjuster tab no longer fits its base panel. The base's "Apply to shots" and "Apply to receivers" buttons call correction methods under different names, and its percentage field has a different name too. As things stand, the tab either fails to build or its buttons do nothing. The tab's correction should run when either button is pressed, scaled by the percentage typed in the panel. Separately, the class's static setup should not fail when one of its string tables has nothing to read.

Right now the class overrides applyShotPicks and applyReceiverPicks, and both read the percentage from scaleField. DelayTimeBase now declares applyShotDelays and applyReceiverDelays, and its actionPerformed calls those when shotButton or receiverButton is pressed. It holds the percentage in percentField. Because of the @Override annotations, the old method names no longer compile against the base. Even without them, the buttons would reach only the empty base methods. So I rename the two overrides to match the base and switch both extractDouble calls to percentField. The default of 50.0, the bounds of 5.0 and 100.0, and the 0.01 scale factor all stay as they are.

I could keep the old names and add delegating methods, but nothing else should need the old names. Having two entry points would only hide which one the buttons use. I still need to check the rest of the project for callers of applyShotPicks or applyReceiverPicks, and for any other subclass still overriding the old names. Any of those need the same rename.

The static initializer fills decoded in two do-while loops. Each loop takes fixed-width chunks out of data with substring. A do-while runs its body once before testing the condition, so when length is 0 the first substring would read past the end of an empty input. That throws during class initialization. I put a break for length == 0 at the top of each loop body, and I leave the table contents alone.

A test should check that pressing receiverButton reaches the receiver correction. It should also check that percentField's value, clamped to between 5 and 100 percent, is the scale applied. Finally, it should check that the class loads when a table is empty.